The SDK's internal classes carry one-letter names. The SDK's central singleton is `com.cy.yyjia.sdk.center.a`, and the dialog for renaming a subsidiary account is `com.cy.yyjia.sdk.c.k`. Call sites such as the subsidiary account list read badly as a result: nobody can tell from `a.getInstance().getLoginListener()` or `new k(...)` what is being called. The wanted outcome is that these central types have descriptive names and that every caller, including the subsidiary list adapter, refers to them by those names. The adapter's behaviour should not change at all, so the code reads clearly with no change in how login, logout or the rename dialog work.

In this adapter, the rename button builds a `k` from the label currently shown in `tvName` and the item's id. It sets the account manager on it and shows it, casting `mContext` to `Activity`. Selecting an account takes one of two paths. In one, the adapter stores the id through `com.cy.yyjia.sdk.f.c.setAccountId`, fires the login listener from `com.cy.yyjia.sdk.center.a.getInstance()`, and closes the manager dialog. In the other, it stores the id, fires the logout listener, shows the progress dialog via `g.startDialog`, and posts a runnable to a `Handler` 2000 ms later that stops the progress and fires the login listener.

None of that logic needs to move. The trouble is only that `a` and `k` say nothing. Other files are being moved to `SdkCenter` and to descriptive names such as `StringListAdapter` and `OneKeyRegisterDialog`. This file has to follow, or it stops compiling once the old classes are gone. I could add delegating aliases so the old names keep working. That would leave two names for one singleton, and `isInit` is written through `getInstance()` elsewhere, so I would rather switch every reference in one pass. The imports of `com.cy.yyjia.sdk.c.g` and `com.cy.yyjia.sdk.h.i` stay as they are because those classes are not renamed here.

Inside this file there are three calls to the singleton and one construction of the dialog plus its import. All of them change, and the argument order and the comments stay put. The renamed classes themselves and every other caller of `center.a` or `c.k` still need a look across the project, along with any reflection or ProGuard keep rules that name these classes. A test should show that the two paths still fire the same listeners in the same order: login alone on the first path, and logout followed by login after the delay on the second. It should also show that the rename dialog still receives the label as displayed.